The development card in search results no longer lines up with the current `DevelopmentItem` model or the listing callback. The model's parent development is exposed under a different property name, and the callback's method for opening listings has been renamed, so this holder fails to build. The rounded-corner image transform also comes from an import whose name is unclear.

The card should build against the current model and callback and keep behaving exactly as it does now. It should still bind the same text and images and open the same NewHomes listings when tapped.

Right now the holder casts the model to a `DevelopmentItem` and reads everything through `model.development`. That covers the name for the title, and the summary or tagline for the subtitle, falling back to an empty string. It also covers the cover image and thumbnail, the developer logo and its background colour, and the id passed on click. The cover image and thumbnail go through `UrlUtils.replaceSuffix` to request the `_hd` variant, falling back to the raw value when that returns null. They are then loaded with Glide using a corner-rounding transform built from `DimenIds.imageCornerRadius` converted to an int. The click handler calls `launchListingsViewController` with the id, `SearchType.NewHomes` and `true`.

The need comes from the model and callback types moving on. `DevelopmentItem` now carries the parent development as `devParent`, and the callback method is now `startListingActivity`; both of those probably changed in their own files. The transform is imported as `y6.z_2`, a name that tells the reader nothing. Glide's `RoundedCorners` takes an int radius and is used the same way. Related code, such as the auction result holder switching to property-style font tokens and the search results adapter using `AdManagerAdRequest.Builder`, looks like it is being moved onto readable library and model names in the same pass. I will keep this file consistent with that.

One option would be to keep a `development` alias on `DevelopmentItem`, so this holder compiles untouched. I prefer renaming every access here to `devParent`. An alias would leave two names for one thing, and the holder is small enough that a direct rename is easy to check. Likewise I will call `startListingActivity` directly rather than adding a forwarding `launchListingsViewController`. For the transform I will import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and pass the same dimension-to-int value. That keeps the corner radius identical for both the cover and thumbnail loads.

The edge cases I want to preserve are the ones the comments already describe. The icon and logo views are reset to `GONE` before binding so a recycled card does not show the previous item's images. Summary wins over tagline. The thumbnail is only loaded when `displaySrc` is false. Opaque white as the background colour means the colour is taken from the logo image through `BitmapColorHelper.loadColorFromImage` instead of being set directly. None of that logic changes; only the property and method names do. I also need to make sure every `model.development` reference moves over, including the ones inside `toString()` calls and the `developmentBackgroundColor` read. A missed one would fail to compile rather than misbehave, so the build itself catches it.

Other places that read `DevelopmentItem.development` or call `launchListingsViewController` probably need the same rename. I still need to search the project for both names. The file that defines the callback interface also has to declare `startListingActivity` with the same parameters: an id, a `SearchType`, and a boolean.

A test should bind a `DevelopmentItem` with a null summary and a set tagline and check the subtitle uses the tagline. It should tap the root and verify `startListingActivity` receives `devParent.id`, `SearchType.NewHomes` and `true`. It should bind an item without a cover image and check the thumbnail path makes the icon visible. It should also bind one with no developer image and confirm `devLogoLayout` stays gone.